The group-buy order details screen depends on Kotlin synthetic view imports, and the build is moving away from them. The view model's order-details stream and the order entity's status label and colour are now reached through accessor methods rather than property syntax. Until the screen is updated it will not compile. It should keep working exactly as it does today: same fields filled from the loaded order, same status-driven rows and tips, same craft section and scan button. That matters because this is the screen used to start or continue scanning an order.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_group_buy_details.*` and refers to widgets such as `tvCompany`, `tvOrderStatus`, `llCompleteTime`, `ll_craft_container` and `btnScan` as if they were properties. Inside the `orderDetails` observer it fills the customer, salesman, order type, time, code, referee and remark fields, blanking nulls with `?: ""`. It shows `tvActTips` (visibility 0) for status 2 or 4 and otherwise sets it to 4, which keeps its space. It sets the status text from `statusStr` and the colour from the `statusColor` resource id. It reveals the complete-time row for 2, 4 and 3, with the cancel-reason row only for 3. It hides `ll_craft_container` when `crafts` is null or empty. After the observer, it fills `tvCustomerCode` from `KEY_INFO` and configures `btnScan` from `canScan` and from whether a `KEY_ENTITY` is present.

There are two reasons it breaks. First, the synthetic imports are going away. Second, the view model's details LiveData and the entity's status label and colour are now reached as `getOrderDetails()`, `getStatusStr()` and `getStatusColor()`. Property syntax no longer resolves for them, probably because they are declared as functions now; the view model and entity still need a look to confirm this. Other screens already use plain `findViewById` lookups, for example the new questionnaire info fragment, so the same pattern fits here.

I could cache each widget in a field once in `onViewCreated`, or introduce a binding class. Both are larger and reshape the fragment. I'm keeping the change mechanical instead: each synthetic reference becomes `view.findViewById<TextView>(R.id.…)`, or `findViewById<View>` for the container rows, at the same spot. That leaves the logic and the comments untouched, so a reviewer only has to check that every id matches. The repeated lookups cost little on a details screen that updates once per load. Here `view` is probably the `onViewCreated` parameter, which is non-null and captured by the observer lambda, so no null handling is needed. I must not switch to the fragment's nullable `view` property by accident.

Typing needs care. `btnScan` is looked up as a `TextView`, which works only if the layout widget is a `TextView` or a subclass such as `Button`; I will check the XML. The `ll…` rows only need `visibility`, so `View` is enough for them. If a type is wrong, the cast fails at runtime rather than at compile time. The existing edge behaviour must stay intact: a null `orderStatus` leaves `tvActTips` at 4 and both optional rows as the layout set them, a null `customerType` shows "企业", `canScan` null hides the scan button, and a missing `KEY_INFO` leaves `tvCustomerCode` alone. The numeric visibility values 0 and 4 stay as they are.

The view model and the order-details entity also need their accessors, `getOrderDetails()`, `getStatusStr()` and `getStatusColor()`, to exist under those names. The layout ids must all still be present. Every other screen that relies on synthetics probably needs the same treatment before the plugin can go.

A test should load details and assert that each text field shows the value or empty string. It should cover statuses 2, 3 and 4 and an unrelated status, checking the tip visibility, the time label ("出库时间：" or "取消时间："), the cancel-reason row, and the status colour. It should check that empty crafts hide the container, and that `btnScan` reads "继续扫码" or "扫码" and is visible only when `canScan` is true.